Backend-driven Robolectric tests cannot open an app page with arguments. The feedback test builds its own page-container activity by hand, so new tests for the job list (category and city filter, paging) and job detail (collect, report) screens would have to repeat that setup. We want one shared way to open a page, optionally with a Bundle.

Today FeedBackFragmentTest.openFeedback creates an Intent whose XPageActivity.KEY_PAGE_CLASS extra names FeedBackFragment. It builds a BaseActivity through Robolectric with setup and visible, then idles the main looper. That is exactly what every page test needs. The job list and job info fragments also need arguments: a serializable "data" menu for one and a "jobInfoId" long for the other. Copying this block into each test would spread the same setup around. I'll put an openPage(Class, Bundle) helper on BackendTest that merges the Bundle into the intent extras when it is not null, and reduce openFeedback to openPage(FeedBackFragment.class, null). After that, Intent, XPageActivity and Robolectric imports go unused in the feedback test.

Tests that wait on timers, such as the refresh layout's auto load-more, need virtual time to move. A plain idle probably runs only tasks already due. So await should use idleFor a short duration, 16 ms per pass, instead. The feedback test should keep its present behaviour through the helper, and the new job tests exercise the argument path.